The resume card composable in app.vantage.jobs, and several sibling screens, still route every layout, drawing, colour and text call through a set of in-house helper packages: layout, ui, node, graphics, units, shapes, draw, text and material. We want to stop depending on that layer. Each of these screens should call the underlying Compose and Kotlin entry points directly, so the layer can be retired without breaking anything. The card has to look and behave exactly as it does now: same clipping, gradient, label, progress track and clamping.

Right now HeroImageContent.compose builds a rounded card. It clips a fill-max-size modifier to a 14-corner shape through Clipping.clipToShape and ShapesCompat.Corners. It gets alignments from Alignments, measure policies and boxes from Boxes, and node setters from UiNodeSetters and UiNode. It materializes modifiers with ModifierMaterializer and updates the key hash through ComposeCalls. Colours come from ColorValue and Colors, sp units and clamping from DimensCompat, the bold weight from TextWeight, and the RESUME label from TextContent.Text. Every one of these is a thin pass-through. The goal is to drop that indirection and call the real targets, so these imports must go.

The edit is mostly a one-for-one swap at each call site, with the composer protocol left as it is. I will replace clipToShape with ClipKt.clip, and Alignments.topStart and bottomStart with the Alignment.Companion getters. Colors.fromLong and fromInt become ColorKt.Color. DimensCompat.spToTextUnit becomes TextUnitKt.getSp, TextWeight.bold becomes FontWeight.Companion.getBold, and DimensCompat.clamp becomes RangesKt.coerceIn. For the rest there is no friendly public name to call, so I use the short-named classes the project already references. ModifierCompanion becomes Y.m_2.a, Boxes.measurePolicy becomes w.n_2.e and Boxes.box becomes w.n_2.a. ModifierMaterializer.materialize becomes Y.a_2.d, UiNodeSetters.constructor becomes w0.j_2.b, and the four setter fields become w0.j_2.f, e, g and d. ShapesCompat.Corners becomes C.f_2.a, ColorValue becomes f0.t_2, Colors.rectangle becomes N1.n_2.RECTANGLE, and TextContent.Text becomes J.i1_2.b. What those short names mean is unclear from here. I am matching them to the helper each one replaces, and I still need to check each pairing against the helper's body. I could add a fresh local wrapper instead, but that would just rebuild the layer we are removing.

The startNode, createNode/useNode, setNode and endGroup(true) sequence stays exactly as it is, for both the outer box and the track box. Only the setter objects passed in change. The fillMaxSize local can no longer be typed as FillElement once that import goes, so I widen it to Modifier. It is only used as a modifier anyway.

The numbers need care. The corner radius and start offset stay at 14, label padding at 26 bottom with 8 by 3 inner padding, and track clipping at 2 with a height of 4 and an inset of 12. The colour longs stay the same: 3422552064L for the shade, 2566914048L for the label background and 1442840575 for the track. That is only correct if ColorKt.Color interprets those values the same way Colors.fromLong and fromInt did, so I need to verify that rather than assume it. Transparent and white must map to the matching static fields on f0.t_2. The text call keeps its argument order and its flag values 12782598, 0 and 130900. The progress clamp must still bound the value to 0..1, so that -0.2 draws an empty bar and 1.5 a full one, as the comment promises.

Other files change in the same way. ArticleHeaderContent and SourceRowContent need the same substitutions. SourceRowContent also needs replacements for its row pieces: Arrangements.spacedBy becomes w.i_2.g and Rows.measurePolicy becomes w.d0_2.b. TitleCard drops its material, core, fonts and lazy imports and fully qualifies MutableState and LazyItemScope. Any remaining users of these helper packages still need a look before the packages can go.

A test should render the card and pin down the rounded clipping, the label's position above the track, and the gradient and colour values. It should also check the progress bar width for inputs below 0, inside 0..1 and above 1. A recomposition case should confirm the node structure stays balanced, with no groups nesting under the wrong node.